The authorization screens no longer build against the shared toolbar, base fragment and lifecycle APIs. The email login fragment passes toolbar button arguments under names the toolbar config does not take. Its toolbar overrides declare nullable return types. Its LiveData observers and one-shot event reads use call styles the project's libraries do not provide. The module should compile again, with identical behaviour: progress shown while authenticating, each login event acted on once, and a Back button plus a Skip button that opens main.

The fragment registers two observers in onCreate with the trailing-lambda form of observe(this). That form needs the Kotlin LiveData extension, which is probably not on this module's classpath. It reads `contentIfNotHandled` as a property, but the event wrapper most likely exposes `getContentIfNotHandled()` as a function, so property syntax does not resolve. `getToolbarConfig` and `getToolbar` return nullable types. The toolbar config is built with `leftButton1` and `rightButton1`, names that do not match its parameters.

I will wrap each lambda in an explicit `Observer` rather than add the ktx dependency. That keeps the build setup untouched and matches how the new activity and `VerificationActivity` observe. In `VerificationActivity`, the early exit label changes from `return@observe` to `return@Observer`. I switch the event read to the function call. The overrides become non-null: a non-null return may override a nullable one, but not the other way round, so this fits the base whichever way it is declared. The toolbar arguments become `leftButton` and `rightButton`. The sibling screens need the same treatment: `AuthorizationFragment` also needs `callback`, `skipAuthorization` and `getInput()`, and `VerificationActivity` moves to receiver-style view helpers.

One point needs care. Observers are still registered before `binding` is assigned, and the existing comment says they depend on LiveData only delivering once the fragment is started. Wrapping in `Observer` does not change that timing. A test should pin three things: the progress flag reaches `binding.showProgress`, a redelivered login event triggers `showLogin` only once, and the Skip button calls `openMain(true)`.